The quiz controller still compiles against the old base-layer API, while the other portal, search and wizard controllers are moving to the reorganised one. Its navigation override still takes the old HTTPS request type, so it no longer lines up with the web view's navigation callback. It also still uses the old URL-normalisation helper, the old message-translation call and the old login method on the authentication service. The quiz screen should build against the current base API and behave exactly as before: anchor links ignored, the external login with the same filter, and the localized update message shown.

The quiz controller's handleNavigation takes an HttpsRequest. It reads the raw URL with getUrl().toExternalForm() and normalizes it through HtmlUtil.normalizeUrl. Anchor links that start with "http://#" are skipped. The raw string is kept for the coupon branch and the logger. Elsewhere the controller calls userLogin on the authentication service with conn_filter_id set to BEOOK_1, and it shows the update loading message through Messages.translate. The base layer is being reorganised: the request type becomes Request in the webview package, URL normalization moves to AppDirectories, and localization moves to LocalizedStrings. The portal, search and wizard controllers are switching over in the same pass, so this class has to follow or it will not compile against the new handleNavigation signature.

The change is mechanical. I swap the imports, change the override's parameter type to Request, call AppDirectories.normalizeUrl with the same raw string, call login instead of userLogin with the same parameter map, and call LocalizedStrings.localize with the same key. I am not reworking the routing. I also keep the rule that only urlAfterReplace is used for the prefix checks while the raw urlString feeds the coupon branch and the logger. GlobalSearchHandler is moving from cleanUrl to normalizeUrl, and I match that helper here so the portal, search and quiz controllers share one normalization path.

The main risk is whether AppDirectories.normalizeUrl behaves the same as HtmlUtil.normalizeUrl for the "http://#" anchor prefix and the other prefix checks. I still need to look at that. A test should drive handleNavigation with an anchor URL and expect false. It should drive the login URL and check that login receives conn_filter_id set to BEOOK_1. It should also check that the update path shows the localized "portalV2.label.update" text before updateEProducts runs.